When the main screen is recreated, for example after a configuration change, the home tab ends up with two fragments. The tabs' fragments the manager restores are left alone and a fresh set is added on top. Leaving the main screen also leaves its timer running, so "event_name_system_timer_down" ticks keep going out on the event bus after the activity is gone. The novice-welfare link also still opens over plain http. A recreated main screen should have exactly one fragment per tab. No timer tick should arrive once it is destroyed. The welfare page should open over https.

Right now KxMainActivity's initView wires up the bottom navigation and creates the tab fragments without looking at what the support fragment manager already holds. After a recreate, the manager restores the old KxHomeFragment, KxExploreFragment, KxCustomerFragment and KxMineFragment. The activity then adds new ones beside them, so duplicates pile up. onDestroy unregisters from EventBus but never stops mTimer. Whatever posts the timer-down event keeps firing with nobody owning it, and it keeps the dead activity reachable.

For the fragments, I want to adopt the restored instances rather than remove them and build new ones. The first loop in initView should go through getSupportFragmentManager().getFragments(). For each one that is a tab type, it stores it in the matching field and appends it to mFragmentList. It should skip anything else, such as dialogs or other helpers. Removing and re-adding would throw away restored state, and it would also need extra transactions. The tab-switch code that creates fragments lazily probably checks those fields for null, so filling them in should stop it adding a second copy. I still need to check that this holds for every tab, and that mFragmentList's order doesn't matter when it is built this way. For the timer, calling mTimer.cancel() in onDestroy before unregistering is the plain fix. Stopping it in onPause would also halt the countdowns while the screen is only covered. The welfare URL simply moves to https.

On the test side, the welfare assertion in this activity's test must expect the https address. A new test should sign in, set up KxMainActivity through an ActivityController, and recreate it. It then asserts that exactly one KxHomeFragment sits in the manager. After that it destroys the activity and registers a small String subscriber counting "event_name_system_timer_down". It idles the main looper for a few seconds and asserts the count is zero. Checking only the home tab keeps the test short. The adoption logic is the same for all four tab types.

I need the imports for KxHomeFragment, EventBus with Subscribe, ActivityController and Duration. The subscriber class must be public static so that EventBus can invoke its method.